Several branches of the `DispatchRunnable` switch point at things whose meaning is unclear. Branch 3 casts its flag to a type named `p_2` and toggles a field `V`. Branches 16 to 18 call helpers named `h` and `e` on the media event dispatchers. Branch 15 goes through a `Util` import that probably is not the helper it needs. This makes the runnable hard to read and hard to check. The wanted outcome is that every branch refers to real, readable APIs, so a reader can see which flag is set, which listener callback fires and with what arguments. The existing behaviour must stay the same.

Each numbered branch of `DispatchRunnable` unpacks `first`, `second` and `third` and does one job. Branch 3 takes a lock, checks a boolean flag, sets it and signals a `Condition`, so each flag produces at most one signal. Today the flag is typed as `kotlin.jvm.internal.p_2` with a field `V`, which is unclear. The job is clearly a mutable boolean captured by a lambda, which is exactly what Kotlin's `Ref.BooleanRef` with its `element` field is, so I switch to that. The lock, the signal and the check-then-set logic stay unchanged. Branch 15 calls `Util.a` with a listenable-future-like object and a `Runnable`. That fits a futures helper better than media3's `Util`, so the import probably has to move to the futures `Util` class. I still need to confirm that class exposes a matching `a`.

Branches 16 to 18 call opaque static helpers (`h`, `e`) that take the dispatcher as their first argument. Rather than keep names nobody can read, I make the intent explicit. Branch 17 calls `onDrmSessionManagerError` and branch 18 calls `onDownstreamFormatChanged` directly on the listener in `second`. Both pass the dispatcher's `windowIndex` and `mediaPeriodId` plus `third`, which is what such a per-listener dispatch lambda would do. Branch 16 is different: the media3 `EventDispatcher` holds its listener itself, so I call `inputFormatChanged(format, evaluation)` on it. That needs a look, though. If `inputFormatChanged` posts to a handler of its own while this runnable already runs on that handler, the callback would be posted a second time and delivered later. The old `h` may have invoked the listener directly, so I should check which listener call it made and match that.

Tests should pin down four things. Branch 3 must signal exactly once even when run twice. Branches 17 and 18 must forward the dispatcher's window index and media period id unchanged, along with the exception or load data. Branch 16 must deliver the format and reuse evaluation to the audio listener exactly once and on the expected thread.